The customer-service chat SDK we depend on now exposes its trail-parameter model under a readable name with named fields, and the old single-letter class no longer exists. The ad fragment's chat session code must build and behave as before against this SDK.

BaseAdFragment stores a trail-parameter object in AssistSession in two places. The JsBridge chat handler builds a cn.xiaoneng.model.k, puts the title in field a and the express info in field c, and passes it to setChatSession. onDestroy clears the session with setChatSession((k) null). The single-letter names are unclear, and with the new SDK that class is gone, so this file no longer compiles. The SDK's equivalent is TrailParams. In CounselChatUtils, title is read from ttl, which shows a maps to ttl. The other field, c, goes to orderId. This is only a type and field rename, so no wrapper is needed.

AssistSession's chatSession field, getter and setter must switch to TrailParams at the same time, or the calls here will not type-check. CounselChatUtils also moves to ChatParams and SdkManager2. I keep the explicit cast on the null argument to match the new setter signature. A test should check that the chat action stores a TrailParams whose ttl is the title and whose orderId is the express info. It should also check that onDestroy clears the session, which AssistSession also treats as resetting lastTime to 0.